After a level-up that unlocks a new city, the player claims the reward, the city table opens and scrolls to the new city, and the player closes it. At that point the table should move on to the next bet, just as it does after a level-up that unlocks nothing. It does not, so the next round never starts. I want that fixed, with a table test that plays through it.

The test also needs two things the test harness does not offer today. It has to wait in real time for the city table's Timer-driven scroll. It has to find the quit button inside that popup.

The level-up path goes on through `levelUpProgress` when no city is unlocked. After an unlock, though, `hidePopupCityTable` only resets the bars and restores touch, and nothing carries the level-up forward. I'll add a small hook on the game state that calls `gameMaster.levelUpProgress("Player")`, and call it from the end of that animation. Most of the work is in the tests, and most of the test work is in `GameHarness`.

Right now the harness has `waitFor`, which advances game time and returns a boolean, and `find` over a group or over the active HUD's stage. Two useful helpers are private to single test classes. `PopupsTest` has an `await` that makes up to 600 rounds of `waitFor(condition, 0.1f)`, each followed by a 50 ms park, because assets and libGDX Timers run on their own threads and count real time. `StartTest` has an `image(region)` that finds an `Image` whose `TextureRegionDrawable` draws exactly the region from `GameAssets.getRegion`, but only on the active HUD's stage.

The new table test needs both, so I'll move them into the harness rather than copy them a second time. `await` becomes a harness method. It throws an `AssertionError` with "timed out", so the harness does not depend on JUnit's `fail()`, and a failure stays a failure. `image` takes a `Group` root. That lets the table test look only inside the `PopCityTable` for "btn_quit", rather than risk matching some other image that draws the same region. `StartTest` can pass the HUD stage root to keep its present behaviour. The region is compared by identity, so callers should still resolve it inside `h.get` on the game thread after assets have loaded. Both callers change to the shared versions.

The test should set the player one step short of a level that unlocks a city, then win a hand and claim the level-up. It should then await a shown, touchable city table and tap its quit image. After that it must check that the bet phase comes back, that a full round plays through to a win, and that the city index is 1.